The PDF core object is used through cryptic one-letter members (core.a(), core.b(), muPdfCore.a/b fields), so the reader and renderer code is hard to read and easy to misuse. Callers should use descriptive names for page counting, page navigation, drawing, page size and teardown.

Right now the reader activity logs and stores the page count via core.a(), moves to the first page with core.a(0), and releases the core with core.b() when it is torn down. The overloads of a() mean "count pages", "go to page" and, in the renderer and render task, "draw a patch". The fields a and b hold the page width and height. You can only tell them apart by argument count, which is confusing and fragile. I'm renaming them to countPages, gotoPage, drawPage, onDestroy, pageWidth and pageHeight. Those match what each call does at its call sites.

This is a pure rename with no behaviour change. The core class itself, and its native bindings if method names are bound to JNI symbols, probably need a look so the native side still resolves. Every caller (the reader activity, PageRenderer, BitmapRenderTask, and possibly others) must switch together. A test should confirm that page count, first-page navigation and patch rendering are unchanged, and that teardown still releases the core.